The radio screen still calls its station entry "Поиск станций" (station search), and in the panel layout the main panel's action row shows a refresh-style "scan" button. What that entry actually does is open the list of stations for the current band, so the wording and icon mislead people into expecting a frequency scan. The menu entry should read "Список станций", and the panel button should present itself as the station list, with a list icon and a matching label. Callers and documentation should describe it as the station list too, so nobody wires it up expecting a scan.

Right now `radioMenu` takes an `onScan` callback and renders a `MenuAction` with the List icon titled "Поиск станций", with the band label underneath. `panelLayout` also takes `onScan` and passes it positionally into `mainPanel`. There it drives an `ActionButton` with the Refresh icon and the content description "scan". The kdocs on both functions call this "the station search (onScan)" and "the main panel's scan button". The action itself opens the station list, so the names, the title and the panel icon are all wrong about what happens.

I'll rename the parameter to `onStationList` in `radioMenu` and `panelLayout` and update both kdocs. The menu title becomes "Список станций". In `mainPanel` I'm making `onStationList` a nullable `(() -> Unit)?`. When it is given, the button shows `Icons.Filled.List` with the label "Список станций". When it is null, the button is not drawn at all. The drive screen can then leave the button out, and the panel screen can pass its callback. Since `panelLayout` passes `onStationList` positionally, the argument order in that call must stay exactly as it is.

I'm keeping the button's size field `tuning.scanButton` and its `ElementKind.SCAN`. Renaming those would ripple into saved layout tuning and the layout editor, and this task is only about what the user sees.

The nullable button has an edge case: when it is absent, the layout editor can no longer target the SCAN element on that screen. That seems acceptable, but it needs checking. The `Refresh` import in `mainPanel`'s file goes away and `List` comes in. `radioMenu`'s file still uses Refresh for the info row, so its import stays. All callers of `radioMenu`, `panelLayout` and `mainPanel` have to switch to the new name. The drive screen probably needs to decide whether it passes null.

A Robolectric test should open the menu and tap "Список станций" to check that the station list appears. A second test should do the same through the panel button in the panel layout. The label now appears twice (menu and button), and "Список" also matches the "Список" layout choice. So the test helper's tap should prefer an exact text match before a substring match. A separate helper for tapping a switch beside a title would also make the other menu rows reachable.